The word-frequency lookup in WordHelper keeps the QueryWords result in a local named `rslt`. The abbreviation is cryptic and out of step with the rest of the method. It should get a clear, readable name, and behaviour must stay exactly as it is.

In this method, the value returned by QueryWords(hashCodeString) goes into a local called `rslt`. The code then checks it for null and walks `listOfWords` looking for an entry equal to `word`. On a match it sets found, reads the matching `listOfFrequencies` and `listOfIDs` entries, increments the frequency and gets a writable database from dbHelper to store it. The abbreviated name is the only problem. It makes the loop harder to scan, and the method's other locals, such as `frequency`, `found` and `values`, are spelled out in full.

I am renaming the variable to `result` and nothing else. The null check, the loop bound on `listOfWords.length`, the equals comparison and the index reads keep exactly the same logic. The variable is local to the try block, so nothing outside it refers to the old name and no other code needs to change. No new test is needed. The existing behaviour, where a known word's stored frequency goes up by one, should still hold.